The finished-appointment card's binding class does not expose several views that the card layout contains. These are the cancel button, the prescription button with its uploaded indicator, the QR code icon, the rating section with its reviewed-rating group, the receipt button, the refund group and the "see more" container. Screen code that shows, hides or wires clicks on these views cannot reach them through the binding, so the finished appointments list cannot support those actions. The binding should expose each of these views as a non-null field under the same name as its view id.

The abstract FinishedAppointmentItemLayoutBinding declares final fields for the card's views, ending with button6 and divider5. It takes all of them in one constructor and assigns each one before returning. The class comment warns that the argument order must match the order of the casts in the Impl constructor, because every argument is taken by position from the bindings array. The Impl maps view ids to slots through sViewsWithIds, with ids 1 to 36 plus the root in slot 0, and calls mapBindings with a count of 37. None of the views the card now needs are in that map, so they are never found and have no field.

I will add nine public final fields, each annotated @NonNull: cancelButton, prescriptionBtn, isPrescriptionUploadedView, qrCodeIcon, appointmentRatingSection, reviewedRatingGroup, receiptBtn, refundGroup and seeMoreContainer. They go at the end of the constructor's parameter list and are assigned at the end of its body. Putting them last leaves every existing position untouched. Inserting them next to related views instead would shift existing arguments, and a swap between two parameters of the same type would compile without error while binding the wrong view. I will type the fields with fully qualified class names such as com.google.android.material.button.MaterialButton and androidx.constraintlayout.widget.Group, so I do not have to touch the imports.

The Impl has to change in step with this class. sViewsWithIds gains entries for the nine R.id values at slots 37 to 45. The mapBindings count rises to 46. The Impl constructor casts bindings[37] to bindings[45] in the same order as the new parameters, and its comments are updated to the new numbers. The pending-appointments card gets the same treatment for its own new views in its base and Impl classes. Every id has to exist in the layout XML; otherwise its slot stays null, which breaks the @NonNull contract. That still needs checking against the layout, including that each view's tag matches its declared type, for example that the two Groups really are constraint Groups. It is also worth checking whether any other code calls this constructor directly and so needs the new arguments.

A test should inflate the finished card, bind it, and assert that each of the nine fields is non-null and refers to the view found by its id. That catches both a missing id and a misordered argument. It should also check that fields such as button6 and divider5 still point to the same views, to confirm that the existing slots did not move.